The floating-ball panels resolve their view ids through a separate, activity-specific lookup in ResourceUtil, while the SDK's other pages (the child-account picker, the cashier notice, the agreement page, the pay-order gate) all find their views through the general context-based id lookup. Having two ways to resolve the same kind of resource id is confusing and risks the panels drifting from the rest. The float panels should find their buttons, title, icon and gift hint the same way every other SDK view does, with no change to what the player sees or how the panels behave.

Right now bindViews in FloatHelper looks up every child of both panels with ResourceUtil.getActivityViewId(this.activity, name). It does this for the four menu rows ("ll_logout", "ll_zhanghuaq", "ll_chongzhi", "ll_tousu") on the left and right panels, wires each pair to the same listener, and then resolves the title text ("tv_zhanghu_trl"), the icon ("iv_zhanghu_trl") and the gift hint ("view_gift_hint") on each side into fields. The logic is fine; the only odd thing is which helper turns a name into an id.

Every new view class I am adding for this work, including BackHandlerPage, CashierView, NoticeView and PayOrderView, resolves its ids with ResourceUtil.getViewId(context, name). The float panel is the one place still taking the activity-specific path. I want a single convention, so FloatHelper should call getViewId too. Since this.activity is an Activity, it is a Context and can be passed directly; no new field or cast is needed.

I could instead leave FloatHelper alone and keep both helpers side by side, but that keeps two code paths for one job, and anyone reading the new views and then this class would have to work out whether the two really differ. I could also fetch the context from leftPanel.getContext(), but that changes more than it needs to; the panels are probably inflated from this same activity anyway, so keeping this.activity as the argument is the smallest change. Whether getActivityViewId keeps other callers, and so whether it can be deleted, still needs a look across the project before I decide on that.

The edge case that matters is a lookup that comes back wrong. The rows are cast to LinearLayout and immediately given click listeners, so if the new lookup ever resolved a name to an id that is not in the panel, findViewById would return null and bindViews would crash with a NullPointerException on that row's setOnClickListener. For that not to happen, getViewId has to resolve ids of type "id" in the package the layouts come from, just as the old helper presumably did. I need to confirm that before relying on it. The title, icon and gift hint are only stored, not used right away, so a wrong lookup there would show up later, wherever those fields are touched. Both panels share the same id names, which is fine because each lookup is scoped to its own panel.

Apart from this method, I should search for any other uses of getActivityViewId in the floating-ball code or elsewhere and move them over the same way, so the convention really is single. The click listeners, the field assignments and the order of the calls stay exactly as they are; only the id lookup changes.

A test should inflate both panels inside an activity, run bindViews, and check that all eight rows are found with the expected listener set on each (logout, account, recharge and complaint matching on left and right), and that leftTitle, rightTitle, leftIcon, rightIcon, leftGiftHint and rightGiftHint are all non-null. It is also worth checking that getViewId and the old helper return the same integer for one of these names, which pins down that nothing about id resolution has moved.